The generated Parcelable wrappers for our models, such as the Baggage, Flight, Passenger and Price wrappers, still reach private fields through a reflection helper in the `parceling` package. Every read of a field comes back untyped, so the write methods are full of hand casts to Serializable, String, Integer and List. The wanted outcome is for these wrappers to use the field-access utility that ships with Parceler itself, with each read returning the field's declared type and the casts gone. That leaves one supported path instead of a local copy. It also makes a type mismatch show at compile time instead of as a ClassCastException inside `writeToParcel`.

Right now the Baggage wrapper sets and gets every field by name through `ParcelFieldAccessor`. The setter side is fine as it is: it takes the class, the instance, the field name and a value. The getter side returns something untyped. So each `writeSerializable` call wraps the result in a `(Serializable)` cast. The two piece counts are cast to `Integer` before `intValue()` when the value is written, while the null checks compare the untyped result to null with no cast. Because of those casts the file imports `java.io.Serializable`, and it is used for nothing else.

The need is to settle on Parceler's `InjectionUtil`, the same route the other wrappers in this set are moving to. Its `getField` takes the expected type as its first argument and hands back that type. For Baggage I pass `BigDecimal.class` for `freeBaggageWeight`, `excessWeight` and `totalWeight`, and `Integer.class` for `freeBaggagePieces` and `excessPieceCount`. A BigDecimal goes straight into `writeSerializable`, and `intValue()` can be called on the result without a cast. `setField` keeps the same shape, so on the read side only the receiver name changes. The read side keeps its `(BigDecimal)` casts on `readSerializable()`, because that comes from Parcel and is unaffected. With no cast left, the `Serializable` import can go.

I could keep the local accessor and just give it a typed overload. That would still leave a second copy of reflection code that duplicates what the library provides, and the sibling wrappers are all switching. Keeping Baggage on the old helper would leave the project split between the two. Doing it uniformly is simpler.

The wire format must not move. The order stays: identity int, then the three weights as serializables, then each piece count as a flag followed by an optional value. A null count writes only -1. A present count writes 1 and then the int. On read, the first `readInt` is the flag and a second `readInt` happens only when the flag is not negative. The early `return` after a null `excessPieceCount` stays as it is. Nothing in the method follows it, so it changes no output. Null weights still go through `writeSerializable` as null, which Java serialization keeps, and the scale of a BigDecimal is kept too.

Other files change the same way. The Flight, Passenger and Price wrappers switch the import, and the Passenger class comment names the new utility. I still need to check that no remaining file imports `parceling.ParcelFieldAccessor` before I remove that class, if I remove it at all. I also need to confirm that the Parceler version on the classpath has the `getField` overload that takes a type. In Passenger, `getField(List.class, ...)` returns a raw List, so the iterator loop keeps its `(Document)` cast. That is fine.

A test should round-trip a Baggage through a Parcel in three shapes: all fields set, all fields null, and each piece count null on its own while the other is set. It should then assert the fields are equal, including BigDecimal scale, for example that 1.50 does not come back as 1.5. It should also check that the parcel's data position after reading equals the position after writing. That catches any drift in the flag and value pairing. The same round-trip for Price and Flight would guard the neighbouring wrappers.